Holograms whose world is not loaded when the server starts are lost: they are not restored, and the next save drops their entries from the config for good. They should stay in the config untouched until their world is back. Also, the teleport link in "/holoscores list" sends players to the wrong block for negative coordinates (X -3.7 becomes -3), which can drop them beside the hologram instead of at it.

Today the plugin builds a live hologram for every config location string, and each objective's Locations list is rebuilt only from the in-memory holograms on save. A string naming a world that is not loaded probably cannot become a working hologram, and either way it is not in the live list, so the save wipes it. The fix is to skip such strings at load time and, in the manager's save, add them back under their objective when they are not already present. For that, HologramUtil's getWorld has to become public so the plugin, the manager and this command can check it.

That change affects the list command here. It pairs each live hologram with the config string carrying the same id. Once an unloaded-world string is kept, it can share an id with a live hologram, so the test uses "top" for both. Without a guard the loop could match the kept string and print the wrong world and coordinates, or print the entry twice. Requiring getWorld(location) to be non-null before comparing ids leaves only strings that can back a live hologram.

The click command uses (int) casts, which truncate toward zero. For -3.5 that gives -3, but the block is -4. Applying Math.floor to each axis before the cast fixes negatives and leaves positives unchanged. Tests should expect /tppos 10 66 -4 and -6 72 8. They should also check that a string naming a missing world survives a restart plus a delete and save, and that it does not show up in the list.